After a user picks their played subjects in Settings and logs in again (or the app refreshes the session from the log-in reply), the subjects picker opens with nothing ticked. Pressing "done" without changes can then save an empty or wrong list and wipe what the user picked. The log-in reply's games and guild should fill the cached user, so the picker shows the saved choice and saving it unchanged keeps it. Screens that rely on the user's games and guild, such as friend recommendations and the circle tab, should also work straight after log-in.

The log-in branch of R_JsonParser fills settings and circles on the Login_Result, but it never reads `games` or `communeinfos`. Those fields come only from the user-info reply, which parses both arrays inline. So after a fresh log-in, UserCache.USER_DATA has no games and no guild. SettingsGameList marks its items as selected from that data, so it shows none ticked. The completed button then sends whatever is ticked, which probably replaces the server's list. Other screens fill the gap in other ways. The friends test sets `me.games` and `me.communeinfos` by hand, and the guild helper calls `UserCache.getAllKeys()` to pull the guild in.

The fix belongs in the parser and not in each screen. I will move the user-info parsing of the guild and game arrays into shared helpers and call them from the log-in branch as well. The guild list is only assigned when the reply has one, so an existing list is not cleared. The games list is set straight from the reply. I also need to check what the games helper returns when the reply has no games, and whether the picker and TabSettings cope with that. Once log-in brings this data, the manual setup in the friends and guild tests can go. The friends test can give "Me" the game and guild through the log-in fields and reach the same-place list through its button. The guild-creation test can check that TabCircle opens CommuneCircle on the new guild.

In setPlayedGames I keep the phone so I can log in again. I drive the first picker with an ActivityController so I can destroy it, as a real back-navigation would. That lets its onDestroy reset state before a second picker opens. I record the two chosen names while the first grid is still alive. The server check becomes a helper that returns a set, so I can compare twice.

The test must show that after the second log-in, items 0 and 2 come up selected. It must also show that pressing done with no change, then pausing and resuming the tab, leaves the server's games equal to the original two. I wait for `SettingsGameList.tempList` to empty so I know the save has run. `canUpdateGames` must still be false after the first save.